UserTokenProvider is not safe to use from several threads at once. If one thread persists or clears the token while another reads it, a caller can get a stale or half-updated token, or a null token right after a valid one was saved. All token access needs to behave consistently under concurrent use.

Today persistToken, clearToken, isCachedTokenValid and getToken all read or write the cached token field with no coordination. clearToken drops the memory copy and then touches storage. persistToken checks the access token and then caches and stores it. getToken first calls isCachedTokenValid and then returns this.token. A concurrent clearToken can run between that check and the return, so getToken can hand back null even though the check passed. Writes from one thread may also not be visible to another.

The simplest fix is to mark these four methods synchronized on the instance. That keeps each check-then-act sequence atomic and makes the token field visible across threads. getToken calls isCachedTokenValid while already holding the lock, which is fine because Java monitors are reentrant. Making the field volatile would handle visibility but would not stop the check-then-return race, so it is not enough here. Any other method that touches token, probably in the part of getToken not visible here, should also be checked. A test should run persist, clear and get from several threads and assert that getToken returns either null or a fully valid token, never an inconsistent one.